The generated create-customer mutation never sends the customer input to the server. The builder's input setter returns without keeping the value. The variables object sets only its value map, not its own field. The variables marshaller always writes null for "input". So every createCustomer request goes out with an empty input, whatever the caller passes. The response type also has no way to set its many final fields. The mutation should carry the supplied input all the way into the serialized variables, and the response object should be constructible from parsed data.

I'm tracing where the input is lost in CreateCustomerMutation. The chain breaks three times. Builder.input(CreateCustomerInput) takes the argument and returns this without assigning the private input field, so anything built through the builder starts with null. Variables(CreateCustomerInput) puts the input into valueMap only; its comment says only the value map holds it, so the input field stays unset. Then marshaller() hard-codes writer.writeObject("input", null). Even if the first two steps were right, the wire payload would still have no input. The marshaller is what actually serializes the variables, so that null is the direct cause of the empty requests, and the other two make sure nothing upstream could fill the gap.

The fix belongs at each of the three points, not at one. I could make the marshaller read from valueMap and ignore the field. But the class already declares an input field, and other accessors probably read it. Keeping the field and the map in step is the smaller and more predictable change: the Variables constructor assigns this.input and still fills valueMap. The builder assigns this.input before returning. The marshaller writes input.marshaller() when input is non-null and null otherwise. That keeps a deliberately absent input written as null instead of throwing a NullPointerException inside marshal. I should still check whether input is really meant to be optional or whether build() already asserts it is non-null. Either way the null guard does no harm.

The response side has its own gap. CreateCustomer declares dozens of public final fields: scalar strings and booleans, the areaOfInterest list, and nested types such as UserPointTransaction, CustomerTagCode, Order, CustomerVouchers, CustomerCart1, WishList1, OrderReview2, CustomerFavouriteAddress1, CustomerFavouritePayment1 and CustomerFeedback1. Nothing in this class assigns them. Java does not accept final fields that are never definitely assigned. Beyond that, the response mapper has no way to build an instance from the parsed fields. It needs one constructor that takes every field, starting with __typename, and assigns each one directly.

The long parameter list is the risk. Many adjacent parameters share the String type, so a slip in order compiles cleanly and silently swaps values, for example firstName and lastName, or joinDate and joinTime. I'll keep the parameters in the same order as the field declarations and check that order against whatever mapper calls this constructor. That mapper probably reads the response fields in a fixed sequence, and it needs a look to confirm it passes arguments in the order I choose.

Nothing else in the file should need to change. The field declarations, the accessors such as updatedAt(), and the valueMap handling stay as they are. CreateCustomerInput is expected to expose a marshaller() method for the nested write. I'll confirm that method exists with that name, since the variables marshaller now depends on it.

For tests, I want one that builds the mutation through the builder with a populated CreateCustomerInput. It should then assert that variables() returns that same instance in its field and in valueMap, and that marshalling writes a non-null "input" object with the input's own fields. A second case should build Variables with a null input and check that marshalling writes null without throwing. On the response side, a test should construct CreateCustomer with distinct values for neighbouring String parameters and assert that each accessor returns its own value, which would catch any reordering.